The bank auth code step of the VA credit verify query flow misbehaves in three ways. When the view is rebuilt, the input fields can end up with duplicate text-change handlers, so every keystroke is handled more than once. If the bankcard init request returns after the user has left the screen, the callback can crash because the activity or views are gone. When init fails for a reason that does not need re-login, nothing happens and the user gets no feedback. The wanted outcome is one handler per field, no crash on late responses, and the server's error description shown to the user.

Right now `addTextWatchers()` makes a fresh `MTextWatcher` for `bankAuthCodeEdit` and another for `normalAuthCodeEdit` on every call. Whenever that method runs again on EditTexts that already carry watchers, say after the view is recreated and the same widget instances are kept, the handlers pile up. Each one reacts to the same keystroke. I can't remove a listener I have no reference to, so I'll keep the two watchers as final fields built from the same view ids. Before adding each one, I call `removeTextChangedListener` for it. Removing a watcher that isn't attached does nothing, so this is safe on the first call and stops duplicates on later calls. I also need to check where `addTextWatchers()` is called from, to make sure reusing one watcher per field suits how `MTextWatcher` works out which field changed.

The `onSuccess` callback for `/credit/crawler/apply/bankcard/init` calls `activity.getClass()` straight away. If the fragment is detached when the response arrives, `activity` is probably null and that line throws. I'll return early when `activity` is null. A full lifecycle-aware cancellation would be neater, but `httpUtil` takes a plain `RequestListener`, and a guard is the smallest fix. The entity fields still get updated when the activity is present. But `showVerCodeImage()` touches the views, so I'll call it only when `normalAuthCodeButton` is non-null, which stands in for "views still exist". Whether that button is really nulled out on view destruction is something I still need to check in `onDestroyView`.

In the failure branch, only the re-login case did anything before. For every other non-"0" status I'll read `StatusDescription` from the response and show it with `TooltipUtils.showShortToast`. If that field is missing, `JsonUtils.getString` may return null or empty. That's worth a look, because an empty toast would be unhelpful.

Tests should cover these points. Calling `addTextWatchers()` twice still gives one callback per keystroke. A response delivered after detach does not crash. A status of "0" after the view is destroyed updates the entity without touching views. A non-re-login error shows the description text. The re-login path should still launch the base activity and finish the current one.